When a baby's status list is loaded and no local records exist, the screen keeps showing whatever list was there before, for example entries left over from a previously viewed baby. An empty result should clear the displayed list. Otherwise stale or wrong data stays on screen, especially when there is no network to fetch fresh data.

Today showStatusList returns early on a null or empty list and leaves the adapter untouched, as its comment says. In loadBabyStatus, when the local DAO query listBabyStatusByBabyIdAndHeightWeight returns nothing, the code goes straight to the network check. With a connection it calls refreshBabyStatus(null), and without one it shows nothing new. Either way the old rows stay in the adapter. So switching to a baby with no local data, while offline, keeps the previous baby's statuses on screen.

I'll make the empty branch of showStatusList clear the display rather than ignore it. If listAdapter already exists, I set statusList to a fresh ArrayList and pass it to setData. If no adapter exists yet, there is nothing to clear, so returning is fine. Then loadBabyStatus calls showStatusList with the empty list before any remote refresh. The display is blank right away, and the refresh fills it later if it succeeds. Clearing inside showStatusList keeps one code path for all empty results, not just the one in loadBabyStatus. I should check the other callers of showStatusList, which probably include the refresh callback, because an empty remote result will now clear the list too. That seems right, but it needs a look. I'll also update both comments.

A test should load a baby with data, then a baby with no local data and no network, and assert the adapter is empty. It should also confirm that an empty list before any adapter exists does not crash.